The navigation contract this class implements has been reworked, and several helpers it calls on `Navigation`, analytics, fragment transactions and OkHttp have changed. The class no longer builds. It must implement the contract as now declared, including the new no-argument search entry, dismissing the soft keyboard, and navigating to a destination string. Calls that are no longer part of the contract should stay as plain methods. Every screen should open exactly as it does now, so nothing the app navigates to changes for users.

This class is the app-side implementation of the module navigation contract. Most methods find the top `NavHostFragment` and push a fragment onto it, or hand off to `Navigation` with `currentActivity`. Right now it overrides methods the contract no longer declares, such as `openMarathon`, `openInfo`, `openMyAccount`, `navigateBack3`, `openEvlaFenTab`, `copyAndDisplayTicket` and `isTopFragmentActive`. It also lacks overrides the contract now requires: a parameterless `openSearch`, `hideKeyboard` and `navigateTo(destination: String)`. It calls helpers under names that no longer resolve. These include `Navigation.createFragmentForUri`, `handleUri`, `startForResult` and `finishActivity`, the analytics call `trackEvlaFenSeeAll`, and `handleNewIntent`.

I would rather not drop the methods that left the contract, because other code in the app probably calls them directly. That still needs a look. So I keep them as plain public functions and only remove `override`. `openSearch(chip)` stays as the real implementation, and the new `openSearch()` override forwards to it with a null chip. That gives the same `SearchFragment.newInstance(null)` as before. For `navigateTo(destination)` I delegate to `onDeeplink`, which already parses the string and routes it through the banner URI check. I don't want to write a second routing path. The name sits beside the `NavHostFragment.navigateTo(fragment)` extension, but the receivers and parameter types differ, so calls like `findTopFragment()?.navigateTo(...)` still resolve to the extension.

Several contract methods were renamed, and the new names read oddly against their bodies. `openQuickBet` becomes `logTicketSubmitted`, `showSummary(sportId)` becomes `trackSelection`, `showJalvedorTemplate` becomes `showSummary`, `openTicketDetail` becomes `showError`, and `openUserProfile` becomes `navigateToEvlaFenUserProfile`. I match the declared signatures and keep each body exactly as it is. `trackSelection` still opens `FentaLioContainerFragment`, and `showError` still opens the ticket detail. The mismatch between names and behaviour is worth raising with whoever owns the contract. It is not something to fix silently here. `TicketDetailBaseFragment.newInstance` now takes `ticketKind`, `ticketId` and `tickerOrigin`, so those named arguments change. `startUserLogin` takes its login flag and action positionally.

Some names in the current file are unclear and need to become real calls. The trailing `j()` in both quick-bet transactions should be `commitAllowingStateLoss()`, so the transaction still commits when state is already saved. The `Z()` in `findTopFragment` should be `firstOrNull()`, which keeps the documented behaviour: no `NavHostFragment` means every routed call is skipped. `HttpUrl.parse` becomes the `toHttpUrlOrNull` extension, which still gives null for a bad configured URL. `navigateBack` now calls `finish()` on the activity directly. `openInfo` depends on `Navigation.infoUri`, which the `Navigation` object now exposes.

`hideKeyboard` is new. It returns quietly when there is no current activity or nothing has focus. Otherwise it asks the input method service to hide the soft input for the focused view's window token, and the safe cast avoids a crash if the service lookup comes back as something unexpected. That needs a `Context` import. I also need to confirm the other renamed entry points exist with matching parameters: `navigateToVegas`, `resolveFragment`, `bannerUriCheck`, `launchUserLogin` and `trackArenaOpen`.

Tests should pin down the following. `openSearch()` pushes a `SearchFragment` with a null chip. `navigateTo(destination)` behaves the same as `onDeeplink`. `hideKeyboard` is a no-op without an activity or without a focused view. `showError` builds the ticket detail with kind MAIN, the given id and a null origin. With no `NavHostFragment` attached, the fragment-pushing methods do nothing. An unparsable responsible-game URL yields null instead of throwing.